Several methods in this view-binding class declare local variables that are computed and then never read: a constant `i` at the top of `getRoot`, both `inflate` overloads, `bind` and `decodeString`, and a `parity` value after counter updates in both `inflate` overloads and inside the `decodeString` loop. They trigger unused-variable warnings and make the methods harder to read. I want these dead locals gone with no change in behaviour. Return values, view lookups, the `stepA`/`stepB` counter updates and the decoding result must all stay exactly as they are now.

Right now `getRoot`, both `inflate` overloads, `bind` and `decodeString` each open by assigning `2 % 2` to a local `i` that nothing reads. Both `inflate` overloads also compute `next % 2` into `parity` right before returning. The loop in `decodeString` does the same with `step % 2` after updating `cursorA`. None of these values reach a branch, a field or a return. Each expression is pure integer arithmetic with a constant, nonzero divisor, so it cannot throw or have any side effect. Dropping the declarations therefore changes nothing observable.

I only want to remove the unused declarations, not the surrounding arithmetic. The writes to `stepA`, `stepB` and `cursorA` are static field updates. Other code may read them, which still needs a look, so they stay untouched. In the one-argument `inflate`, the expression `step % 2 != 0` looks like the discarded parity values, but it is passed as the `attachToParent` argument. It is live and must stay. The same goes for `next`, `step` and `id`, which feed field writes or lookups. I remove just the dead declarations, so the other statements in these methods stay exactly as written. Other files in the project probably carry the same pattern and are being cleaned the same way.

A test should check that behaviour is unchanged. Both `inflate` overloads should return a binding whose `getRoot` is the inflated view. When `attachToParent` is true the view should be added to the parent. `bind` should still find `cvSwitch` and its sibling views. `decodeString` should produce the same `target[0]` for a given seed and input. The class should also compile without unused-local warnings in these methods.